The break timeline decoration for the schedule list does not build against the current RecyclerView and date-time libraries. Its constructor, its overridden callbacks and its view-holder lookups use unclear type and member names. Its utility imports also point at a helper location that is out of step with the rest of the schedule code. That code now passes OffsetDateTime values for slot times.

The decoration should compile against the real RecyclerView item decoration API and accept OffsetDateTime start and end times. It must keep drawing the same timeline and break overlay, so the schedule screens build and render their breaks again.

Today the class extends something named RecyclerView.l_2. It overrides methods called d and f, takes state typed as RecyclerView.x_2, and reads positions through RecyclerView.n_2.a(), RecyclerView.J and e(). Its times are y9.l_2, and it compares days with w(). None of these names say what they mean, and they do not match the RecyclerView API or what the callers hand in. The schedule day view and the favorites view are moving to OffsetDateTime for slot times and to helpers in app.util.AppUtilsKt. So this class is the piece left behind. It also uses R.id and R.layout values without importing the app's R, and it calls AppUtils.toDisplayText from app.helpers.

The fix is to state the real contract. The class extends RecyclerView.ItemDecoration. The offset callback becomes getItemOffsets, with the position read through LayoutParams.getViewLayoutPosition, and the drawing callback becomes onDrawOver, both taking RecyclerView.State. The child loop gets its holder from parent.getChildViewHolder and checks getAdapterPosition. The time fields become OffsetDateTime, and the same-day filter on breaks uses dayOfYear.

I want to keep behaviour the same rather than redesign it. The overlay is still inflated once. Only views tagged true get the top gap, and the position value in getItemOffsets is still not used by the logic I can see. Slots still start at startTime's minute of day divided by five, with two extra slots, so 9:00 to 10:00 still gives slots 108 until 122. I could have kept toMinutesOfDay as a plain call, but it is used as an extension elsewhere. So I call startTime.toMinutesOfDay() and it.toDisplayText() as extensions and import dpToPx and durationInMinutes from the same AppUtilsKt place. The AppUtilsKt import form for Kotlin extensions is worth checking, because the other Kotlin schedule file uses the same pattern. I also add the de.obrotec.android.R import.

There are a few edge cases. A break with a null start drops out of the filter, because a null dayOfYear never equals startTime's. The filter compares only day of year, so breaks from a different year on the same calendar day would still match. I leave that as it is here. getAdapterPosition can return a "no position" value during layout changes, but that fails the ">= 1" check like any first-row holder. I keep the null guard on the holder even though the call is not expected to return null.

Callers that build this decoration now have to pass OffsetDateTime values. ScheduleDayView's firstSlotTime and lastSlotTime are being retyped to match, and other callers still need a look. A test should build the decoration with a 9:00 to 10:00 window and one break at 9:15 on the same day. It should check that the timeline has the expected slot count and that the break label sits three 24 dp slots in. It should also check that a break on another day is left out, and that only views tagged true get the dpOffset top gap.